LevelChangeNotifier still subscribes to location updates through the delegate's old addListener/removeListener calls. The rest of the SDK now uses the request-based registration API. This class should follow it too, so that floor-change notifications keep arriving and unsubscribing keeps working.

Right now register() drops any earlier listener, stores a method reference to onLocationChanged in the locationListener field, and hands that reference to SmartSdk.getDelegate().addListener. unregister() passes the same field to removeListener and then clears it. Elsewhere in the SDK these calls are being renamed. MapController, for example, moves to request and removeRequest on the delegate. So this class probably no longer lines up with the delegate's surface, and it needs to use the same pair.

The fix is just swapping both registration calls to request and removeRequest. The field-holding pattern stays, because removal still depends on passing the identical object that was registered. A fresh method reference would not match. The null guard in both methods also stays. Calling register twice should still leave only one active request. A test should register, re-register, and unregister. It should then check that the delegate sees matching request/removeRequest pairs with the same instance and that no updates arrive afterwards.